The activate/deactivate handler in the user list adapter calls notifyDataSetChanged separately in its success branch and in its failure branch. The list should still rebind after every server response, success or error, but with that refresh stated once so both paths cannot drift apart.

In the response handling of GetAllUserAdapter, the try block parses the reply, shows a Toast, updates the user map's "is_active" value and then calls notifyDataSetChanged. The catch block logs whatever Exception was caught, shows a "Something went wrong" Toast and calls notifyDataSetChanged too. Both paths end the same way, so the duplicated call is a maintenance hazard: someone editing one branch could drop the refresh and leave a row showing stale state.

I move the single call after the try/catch so it runs whichever way parsing goes. I keep notifyDataSetChanged rather than switching to a per-item notify, because the position may not be at hand in this callback and that would change behaviour. I add a short comment saying the refresh rebinds rows to the server's answer or back to their old state on failure. The Toasts, logging and map updates stay as they are, and nothing else needs to change. A test should check that the adapter is notified exactly once, both after a valid response and after malformed JSON.